The marked screen picks its starting lesson tab (elementary, secondary or advanced) from a value the interactor provides, but that value is called a "marked count" in the contract and a "selected page" in the view model. It is really treated as the user's level: 1, 2 or 3 maps to the three tabs. The naming misleads anyone reading or extending the code. The class also carries redundant casts and a public static helper that exists only so an anonymous class can read a private field. Please clean this up so the names say "user level", with no change in behaviour.

Right now `MarkedViewModel` reads `getPresenter().getMarkedCount()` into a private `selectedPage` field before calling `setupTabs`. `setupTabs` adds three `LessonFragment` tabs and calls `notifyDataSetChanged`. It then posts a runnable with a 100 ms delay that switches on the stored value and sets `tabPosition` to 0, 1 or 2 for values 1, 2 or 3. For anything else it returns and leaves `tabPosition` at -1. The runnable reaches the field through a public static `getSelectedPage(MarkedViewModel)` accessor, not directly. The interactor's `getMarkedCount` simply returns `repository.getCount()`.

The problem is naming, not logic. Nothing in the switch treats the value as a count of marked items or as a page index. It is a level in 1..3 that picks a tab index one lower. So I want one concept and one name, "user level". That means `getMarkedCount` becomes `getUserLevel` on the abstract `MarkedInteractor` in `MarkedContract` and in `MarkedInteractorImpl`, and the field becomes `userLevel`. I'm leaving the interactor body as `repository.getCount()`. Renaming the repository method is a larger change, and whether it really holds a level is worth a separate look.

I could keep the static accessor and just rename it. But an anonymous inner `Runnable` can read the enclosing instance's private field directly, so the switch can use `userLevel` and the public static method can go. Before deleting it I still need to search the project for other callers of `getSelectedPage`, and of `getMarkedCount` on any other implementer or caller. Both are public, and anything still using the old names would stop compiling.

While I'm in the file I'll drop the redundant casts. These are the `(Fragment)` casts around `LessonFragment.Companion.newInstance(...)`, the `(Runnable)` cast on the handler callback, and the `(Consumer)` cast in the ad callback. Once the `(Fragment)` casts are gone the `android.support.v4.app.Fragment` import is unused. Removing that cast only compiles if `newInstance` already returns a type that `addFragment` accepts. That is probably true because `LessonFragment` is presumably a support `Fragment`, but I'll confirm. `isSuccess.booleanValue()` becomes plain `isSuccess` through auto-unboxing. A null `Boolean` would throw in both forms, so nothing changes there.

The edge cases stay exactly as they are. The field starts at -1, and the read still happens before `setupTabs`, so the delayed runnable sees the real level and not the initial value. Levels outside 1..3 still leave `tabPosition` at -1. The switch body and the `target.set(tabIndex)` call are untouched. I'll update the comments and the class doc so they say "user level" and never "count", or the confusion will just move into the comments.

For a test, I'd stub the interactor so `getUserLevel` returns 1, 2 and 3 in turn. After the posted runnable runs, for example by advancing the main looper, `tabPosition` should be 0, 1 and 2. Values like 0, 4 and -1 should leave it at -1. The test should also confirm the adapter holds three fragments before the selection fires. A compile-level check is the real guard for the rename, so that no remaining reference to `getMarkedCount` or `getSelectedPage` survives.